On the sniffer's start page, bookmark and recent-site tiles are drawn in whatever colour was stored with them, falling back to a plain grey when none is stored or it cannot be parsed. Users have no way to change a tile's colour from that page. They want to long-press a bookmark or recent tile, choose a colour from the existing memo colour picker, and see the tile redrawn at once. They also want a way to clear the colour back to the default grey. This makes frequently used sites easier to tell apart at a glance.

At present `showStartPage` builds a list of `StartTile`s. A section header precedes one tile per bookmark from `SnifferBookmarks.getBookmarks`, and another precedes one per entry from `RecentUrlStore.getRecent`. Each tile's colour goes through `parseColor`, which falls back to #8A8A8A when the stored string will not parse. The adapter wires only `setOnClickListener` to `tile.onClick`, so a tile responds to taps and to nothing else. Colour is read-only from this screen. The need is a second gesture for changing it.

I'll add an optional `onLongClick` to `StartTile` and place it before `onClick`. Every existing call passes its click handler as a trailing lambda, so those calls stay valid. The adapter gets a `setOnLongClickListener` that invokes the callback and returns true only when one is set. Headers have no long-press handler, so a long press on them is not consumed and they behave as before. For the picker I'll reuse `MemoColorDialog.show` rather than build a new one. It already offers a confirm callback and a "移除" (remove) callback. I'll route both through a small `pickColor(current, save)` helper. Confirm saves the chosen colour and remove saves an empty string. Both then call `showStartPage()` so the grid is rebuilt from the stores. An empty string fails `Color.parseColor`, so `parseColor` turns it into the default grey without needing a special case. Rebuilding the whole page is simpler than patching a single adapter item, and the list is small.

For persistence I'll call `SnifferBookmarks.setBookmarkColor(this, url, color)` and `RecentUrlStore.setColor(this, url, color)`, both keyed by URL. I still need to confirm that both stores actually have these setters with these signatures, or add them. I also need to check how they handle an empty string and a URL that is missing. Inside the `forEach` lambdas, `this` still refers to the activity, because `it` is the item. That keeps the context argument correct. Whether the dialog applies the app typeface correctly is the dialog's concern, and it is probably being adjusted separately.

Tests should cover four things. A long press on a bookmark or recent tile opens the picker preselected with the current colour. Confirming persists the colour and redraws the tile in it. Removing clears the colour so the tile renders as #8A8A8A. A long press on a header returns false and does nothing, and a plain tap on any tile still opens its URL.